The coroutine bodies, starting with the one that hands a bid response to the publisher's callback, call a failure-rethrow helper from a non-standard `results` package. They should use the standard Kotlin runtime's equivalent instead. That way the codebase compiles against the real coroutine and result types everywhere, consistently.

Right now `NativeAdReadyLambda.invokeSuspend` starts by calling `Outcomes.throwOnFailure(result)`, imported from `results`. It rethrows if the coroutine resumed with a failure, then passes `this.response` and `this.callback` to `PublisherCallback.onBidResponse` and returns `Unit.INSTANCE`. The class already extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`, so the `results.Outcomes` reference is the odd one out. The same mix shows up in sibling lambdas like `NativeAdInfoLambda`, `CrashHandlerInstaller` and `OrtbResponseParser`.

The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`, which has the same purpose. The rest of the body stays as it is. I considered keeping a local wrapper, but that would just keep the non-standard dependency alive. The sibling files need the same swap, and `OrtbResponseParser` also needs its JSON type moved to `kotlinx.serialization.json.Json`. A test should check two things: a failed resumption still rethrows before `onBidResponse` is called, and a normal resumption passes the callback and response through unchanged.